The push registration code, along with several sibling classes (the radar config manager, the request sequencer, the time config fetcher and others), marks nullability and thread-guarding with annotations from an unclear package, f.b, whose names l0, n0 and z say nothing to a reader. Lint, IDE nullness checks and human reviewers cannot easily tell what each one means. The goal is for these classes to use the standard AndroidX annotation names. Behaviour must stay exactly as it is, and the nullability contract on every signature must be kept.

In RegisterHelper, the two TypedResultCallback<BaseResponse> implementations inside the register and registerByDeviceId paths carry f.b.l0 and f.b.n0 on their parameters. From how they are used, l0 marks parameters that are always present, such as message, traceId, headers and baseResp. n0 marks the Throwable in onError, which may be absent. That reading matches the callbacks: onSuccess calls baseResp.isSuccess() without a null check, and onError never uses t at all. Other classes use the same letters, plus f.b.z("this") on a field that is only touched under synchronized access. So the mapping is l0 to NonNull, n0 to Nullable and z to GuardedBy. The file already imports androidx.annotation.RestrictTo, so AndroidX annotations are already a dependency and no new library is needed.

I could keep the f.b imports and add comments, or wrap them in aliases, but that leaves an opaque package in place. A direct swap to androidx.annotation.NonNull and Nullable is smaller and lets standard tooling understand the contracts. Every parameter has to keep its direction: each l0 becomes NonNull and each n0 becomes Nullable, never the other way. Otherwise lint will report the wrong problem, or stop reporting a real one.

The same replacement has to happen in every other class that imports f.b, including RadarConfigManager, RequestSequencer and TimeConfigFetcher, with the z field annotation becoming GuardedBy. Once no references remain, the f.b dependency can probably be dropped, but I still need to search the project to confirm that. Annotations do not change runtime behaviour, so tests only need to confirm that the module compiles, and that lint shows no new nullness warnings on the overridden callback methods compared with their interface declarations.